The gallery pager decides which page layout to inflate by comparing the media type against a bare 0. The meaning of that number is undocumented, so the check is easy to misread or break. It should name the picture type the same way the view subclass does.

In GallerySwipeActivity, instantiateItem inflates item_pager_image only when `type == 0`. Otherwise imageLayout stays null. The 0 means "picture", but nothing in the code says so. GallerySwipeActivityView makes matching checks, with 0 for saving to the media store and 1 for swapping pmedia:// to pthumb:// for videos. Those are moving to RequestUtils.TYPE_PICTURE and TYPE_VIDEO. I want the base class to use the same named constant, so all the type checks read alike and cannot drift apart.

I'll import today.topping.powerful.value.RequestUtils and compare against TYPE_PICTURE. This is meant to change nothing at runtime, but that only holds if TYPE_PICTURE really equals 0. I need to confirm that value before relying on it.

Non-picture types behave as before: no layout is inflated here. Any other literal type checks in subclasses, such as ConversationMediaGallery, still need a look. A test should show that a picture-type pager still inflates the image layout.